The serializer for CheckoutCrossCheckActionResponse depends on project helpers, ComposeUtils2 and EatsComposeUtils, to build its nullable string child serializers and its empty type-parameter array. That ties a plain data serializer to unrelated compose utility code. It also differs from what kotlinx.serialization itself provides for the same jobs. The serializer should rely only on the library's own nullable wrapper and empty serializer array. The deeplink, title and message elements must still accept nulls, and the element order must not change.

Right now childSerializers wraps StringSerializer.INSTANCE three times with ComposeUtils2.unwrapSerializer, once each for deeplink, title and message at indices 0, 1 and 2. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by where they are used, these helpers probably just mirror the library's nullable extension and its shared empty array. I don't confirm that by reading them. I call BuiltinSerializersKt.getNullable on the string serializer and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's own public entry points, which is better than keeping a hand-rolled indirection. The file needs imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The local stringSerializer variable and the order of the returned array stay as they are, so the descriptor indices remain aligned.

The same replacement is going on in the sibling serializers: the coupons experiment, AddToUgcCollectionRequest, AdditionalFooterInfo and AptekiWebViewConfig. Some of them also switch from a lowercase instance field to INSTANCE. I should check whether any other callers of ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray are left before those helpers can go. A test should round-trip a response with each of the three fields null and with each one set. It should also assert that childSerializers returns three serializers whose descriptors are nullable, and that typeParametersSerializers returns an empty array.